Response callbacks in the meal list (and in other screens) decide success by comparing the call code and result against a bare literal 1, and they read the parsed payload with getVar(1). Nothing says what that 1 means, and every screen repeats it. I want these checks to read as named success conditions shared across the app. Behaviour should not change.

In MealFragment's onResponse, the list is only refreshed when code == 1 and ret == 1. It then fetches the meal responses with getVar(1). An empty or null result keeps the current list. The same two bare literals appear in the map fragments, the buy and expense record activities, and UserInfoActivity. So the meaning of "success" lives in scattered magic numbers, and nothing ties the call code and the result value together. I'll introduce shared constants, SUCCESS for the call code and RET_SUCCESS for the result, in the net package's RespCode. Every callback then imports that one definition instead of each screen defining its own.

For getVar I pass RespCode.SUCCESS, which assumes the payload is stored under the success code. That is probably true, but the wrapper classes still need a look. Both constants must keep the value 1, or every branch here silently stops matching. A test should pin that down: with code 1 and ret 1 the list is rebuilt, and any other pair leaves it alone.